The petty cash expense screen has no test showing that an approved advance can be picked. When the pre-info lists approved advances, choosing one should fetch that advance's details and put the advance's name in the tour number field. Without a test, this flow could break unnoticed.

The existing tests in ExpensesJobsTest stub server endpoints such as "agentExpensePreInfo" and drive activities through helpers like open, select and settle. Nothing covers the petty cash path where the pre-info returns approvedAdvances. I want a test that stubs "pettyCashAgentExpensePreInfo" and reuses PRE_INFO, splicing advanceAmount and one approved advance (id 7, name "ADV7") in right after "hqEnable":0. A string replace is enough here, and it is simpler than keeping a second full fixture. The test also stubs "expense3Advance/MC104/7" with an approvedAdvance of 500.0 and an empty advanceDetails list.

The test opens Expenses → Petty Cash Expense and selects position 2 in spinnerAdvExpenses. I am assuming the earlier positions are a prompt or other entries, and that needs checking against the adapter. After settling, it asserts two things. The per-advance endpoint must have been requested with the chosen id, and edExpenseTourNumber must read "ADV7". That pins both the network call and the UI fill.